Several interpreter classes look up Clojure vars by name on every call. QueryT._duplicate resolves clojure.core/identity through RT.var each time it runs, and the same pattern appears elsewhere on hot paths such as leaf predicates and argument merging. This adds needless per-call lookup overhead. Each var should be resolved once and reused, with no change in behaviour.

Right now QueryT._duplicate calls RT.var("clojure.core", "identity") every time it runs and then reads the raw root to pass it to _extend. RT.var goes through namespace lookup and interning, so a hot comonad operation pays a lookup on every call. The class already keeps EQUALS and HASH as static final Vars. I'll add an IDENTITY var alongside them and have _duplicate read IDENTITY.getRawRoot(). Holding the Var rather than caching the function value means redefinitions of the root are still picked up. This matches the const__N style used across the interpreter.

The same fix is going into the sibling classes. The thunk invoke gets the same identity change. The merge in argument resolution gets the same treatment. In the leaf, pull and tree classes, the name-based helpers go away and predicate and constructor Vars are resolved once. The leaf helper `is` will take a Var instead of a String, so every caller of interpreter$leaf.is and GETTERS needs updating together. A test should check that duplicate still yields a tree whose extract at each node is the subtree, unchanged from before.